In the splash screen's file scan and its delay logic, several local names say nothing or mislead. The recursive scan calls each directory entry "file1" and the stored database record "itemFile1". The minimum splash duration is stored in a variable named "numberTimeAds", which reads as if it were about ads. This makes the bookmark-preserving scan and the delay arithmetic harder to follow. The code should read clearly, and scanning, bookmark handling and splash timing must behave exactly as they do today.

In searchFile, the loop walks listFiles() of a directory and recurses into subdirectories. For each regular file that passes one of the Utils checks for PDF, Word, Excel, PPT or text, it builds an ItemFile from the path, name and lastModified. It then looks up any stored record through tableAdapter.getItemFileByPath and copies that record's bookmark flag, or sets the flag to false when nothing is found. The loop variable is named file1 and sits next to the parameter file, and the looked-up record is itemFile1 next to itemFile. Those near-duplicate names are easy to mix up. Renaming them to child and storedItemFile makes the roles plain: one is the directory entry, the other is what the table already holds.

Further down, the minimum splash time is 3500 ms when fileInfo is null and 2_000 ms when a file is being opened. The existing comment already calls this "the minimum splash time", but the variable holding it is numberTimeAds. I'll name it minSplashTime so the subtraction from countTime reads as the comment describes: elapsed time first, then the remainder, clamped to zero. I'm not changing the values, the clamp or the postDelayed call.

This is purely a rename of locals, so nothing outside these methods needs to change, and the comments already describe the behavior accurately. A reasonable check is that the scan still preserves bookmark flags for paths already in the table and defaults to false for new ones. The remaining delay should still come out as, for example, 2300 ms for a 1200 ms scan with the 3500 ms minimum, and 0 when the scan overruns.